A newly received gclid can be cleared too early. Its 30-day expiry window is measured from when the first gclid was stored, not from when the current one arrived. Each new, different gclid should get its own full 30 days from the time it is set.

Right now setGclid only writes "pref_gclid". The expiry check reads a separate first-storage timestamp, "pref_gclid_first_storage". A value of 0 counts as unset and gets stamped with the current time on the first call. The window is that timestamp plus 2592000000 ms. Setting a new gclid never touches the timestamp, so a gclid that replaces an old one inherits the old one's start time. It can then be cleared almost right away.

The fix is to stamp the current time in setGclid, but only when the incoming value differs from the stored one (the stored value defaults to ""). I don't want to reset it on every call. Re-sending the same gclid should not extend its life indefinitely.

The lazy stamp-on-zero path in the checker stays as it is. I also need to update its comment, which currently says setting a gclid never moves the timestamp.

Tests should cover three cases:
- A different gclid resets the timestamp.
- The same gclid leaves the timestamp unchanged.
- A new gclid set after the old one's window has passed is not cleared.